The repository base class has a cryptic name and duplicate members. It exposes both `a` and `appContext`, and both `b` and `executor`. It also has one-letter methods such as `n`, `w`, `s`, `C` and `c`. Callers cast the pool field before every use. Give the class and its methods descriptive names with a single name for each, so that code using repositories is readable and harder to misuse.

Right now `e_2` stores the application context twice, as `a` and `appContext`, and the thread pool twice, as `b` and `executor`. `runInBackground` only forwards to `n`, and the offline-first load is called `w`. Callers pick between these names at random. `BookListSyncTask` and `MelmeTraClickListener` cast `b` to `ExecutorService` before calling execute on it, and `MainActivity` calls `n`. I want to rename the class to `BaseRepository` and keep only `appContext` and `executor`, which are already typed. I'll fold `n` into `runInBackground`, and rename `w` to `loadOfflineFirst`, `s` to `getLogTag`, `C` to `untrack` and `c` to `cancelAllCalls`. I'm renaming rather than adding aliases so the duplicates actually go away. The package still puts it under appcompat's menu path; I'll leave that for now and keep the doc comment that says it isn't appcompat's class.

Here `RepositoryTask` only needs its import, its field type, its constructor parameter and the static `onMainThread` call updated. `getLogTag` and `untrack` carry `@Override`, so `TaggedSource` and every subclass probably need the same renames. Every other reference to the old names has to move too: the subclasses, `SyncTask`, `TaskRunnable`, and any callers of `c()`. A build catches anything I miss, and behavior should not change. A test should check that `loadOfflineFirst` still gives the callback the cached data first and then the remote result.